The users search test claims that a group opened beforehand has no trail leading back to it from the search page. However, it opens the search straight from the home page, so no group was ever open, and the check passes without testing anything. The test should open the OpenPagesApplicationUsers group first and then confirm that the search page's breadcrumbs do not lead back to that group.

Today the test fetches /home.do, follows the "Search Users and Groups" link, and posts the search with the page's hidden fields. It then asserts that the found page offers no selectedActors button and that the search page has no ">OpenPagesApplicationUsers</a>" link. Because nothing opened that group first, the final assertion can never fail. I'll reach the search the way a user would after opening a group: get /users.do, follow the "OpenPagesApplicationUsers" link, and from that page follow "Search Users and Groups". That way any group context the session or the link carries is actually present.

Once a group has been opened, the whole page may mention the group name legitimately, for example in a menu or a hidden field. Checking the entire page would then be wrong. I'll narrow the check to the text from the "<div class=\"breadcrumbs\">" marker up to its first "</div>", and assert that this slice doesn't contain the group name. If the breadcrumbs div is missing, indexOf returns -1 and substring throws. That failure is acceptable, since the page should have a trail. The selectedActors assertion stays as it is.